The top-up card screen sets its progress bar visibility with a raw number in one place and with the ProgressBar class in another. This is inconsistent and hard to read. The progress bar visibility calls should use the standard named visibility values, as the rest of the app's screens are being tidied to do.

In TopupCardFragment's request callbacks, onStart shows the progress bar with setVisibility(0). onFailure and onSuccess hide it by reaching through android.widget.ProgressBar.GONE. Both work, because 0 equals View.VISIBLE and the GONE constant is inherited from View. Still, a bare 0 says nothing to a reader, and going through the subclass hides where the constant really lives. The other fragments use the same kind of magic numbers (0, 4, 8), and InternetUtil passes network types as 1 and 0, so I am using the named View and ConnectivityManager constants throughout for consistency.

I use View.VISIBLE and View.GONE directly rather than the ProgressBar-qualified form, because View is the class that defines them. The values don't change, so the show and hide behavior stays the same, and so does the enabling and disabling of btnBuy and btnBack. I should check that View is imported in this fragment. No test beyond a compile and a quick check that the spinner still shows and hides should be needed.